Calling setBaseUrl on the HTTP service overwrites the User-Agent header that later requests send, instead of recording a base address. Separately, when a custom DNS resolver is supplied for long-running requests, the client ignores it. Both should behave as their names imply.

Right now setBaseUrl assigns its argument to the static userAgent field, so any caller setting a base address quietly replaces the User-Agent value that the comment says is sent with every later get and post. That is a plain mix-up of fields. I'm giving the class its own static baseUrl and pointing setBaseUrl at it, which leaves userAgent to whatever sets it in onCreate or elsewhere. How baseUrl should feed into request URLs still needs a look at the request paths. Making it only a field for now keeps the change small.

In the long-client branch, the code checks dns != null and then rebuilds from getClient().newBuilder() with longer timeouts, but never passes dns to the builder, so the resolver goes unused. Adding .dns(dns) makes that branch use the resolver. A test should confirm that setBaseUrl leaves the User-Agent header unchanged and that the long client built when dns is given resolves through that dns.